The interface that these suspend lambdas use to send results back across the bridge is named PersistentSet. The name suggests a collection, yet callers only use it to deliver payloads and errors back to the caller, through helpers like invokeDefault, invokeRead, invokeReadThrowable and invokeWriteSet. Anyone reading SlotTableReadAction or the fetch and read lambdas is misled about what the object does. The callback type should carry a name that says what it is. Every coroutine that holds one should refer to it by that name, and runtime behaviour should stay exactly as it is.

Right now SlotTableReadAction takes a PersistentSet in its constructor and stores it in a final field. create() passes that field on to the new instance. In the resume path the action builds a PropertyBundle from the two string keys and the payload's values. It then hands the bundle to PersistentSet.Defaults.invokeDefault with a mask of 2. The key strings come out of decodeString, and I leave those calls exactly as they are. Nothing here uses the object as a set. It only works as a one-shot callback, so the name is the problem and the logic is fine.

I'll rename the type to BridgeCallback and keep its nested Defaults helpers and their signatures. That makes the change a pure rename, not a redesign. I could add a wrapper or alias so the old name keeps compiling. But the type is used in many coroutine classes: ReadSetCoroutineB, StringListLoader$FetchLambda, pushCopyNodesToNewAnchorLocation$read and others. A lingering alias would leave two names for one concept. In this class I'll rename the field, the constructor parameter, the copy in create() and the local in the resume path together. ReadSetCoroutineB keeps its field name readSet and only changes the type. In the fetch lambda one local can stay called persistentSet2 for now, though that's worth tidying later.

Every other file that imports or constructs these lambdas has to switch to the new type, or the build breaks. That includes the call sites that create SlotTableReadAction. Any reflection or keep rules that mention the old class name probably need a look as well. No test should see a behavioural change. A test should check that invoking the action still delivers one bundle with both payload values under the decoded keys. It should also check that the mask argument stays 2 and that the call still returns Unit.